The order list's action buttons use label composables with numbered names (Lambda1 through Lambda7). Their order does not follow the order states, so you can't tell which label a state gets without opening each one. Please give each label a name that says what it shows. Every state should keep the same buttons, texts, colours and actions it has now.

In OrderItemBox the buttons come from a `when` over `item.olState`. "1" pairs `ComposableSingletonsOrderListFragmentLambda4` with `NavigateToPayOrder`. "3" gives a physical item with commodity attribute "2" Lambda1 and Lambda2 (view logistics and confirm receipt), and anything else Lambda5 (view coupon code). "4" uses Lambda6, "5" uses Lambda7 only for courses, and "6" uses Lambda3. The numbers carry no meaning, so reviewing the mapping means reading each Text. I'll rename each value after its label: ViewLogisticsLabel, ConfirmReceiptLabel, BuyAgainLabel, GoPayLabel, ViewCouponCodeLabel, GoEvaluateLabel and GoStudyLabel. Each keeps its text, 12sp size, centred alignment and colour: 0xFF44296E for pay, confirm, buy-again and view-code, 0xFF6A6A6F for logistics, review and study.

I'm choosing plain renames over one parameterised label taking text and colour. The ComposableSingletonsOrderListFragment object hands these values to `composableLambdaInstance` with fixed keys in slots lambda_1 to lambda_7. I'll keep those keys and slots and only change which name each slot points to. Each label lives in its own file, so renaming files can mis-pair them, and I have to check every file's text, colour and doc comment against its new name. A test should check the text and colour of each state's buttons, including "3" in both branches and "5" for non-courses, which shows nothing.